The dialog builder in CommonDialog looks up its child views with explicit casts on every findViewById call, for example casting to TextView, ImageView, Button or View. Since findViewById is generic, these casts are redundant and produce compiler warnings and clutter. They also pull in widget imports that are used only for the casts. I want those lookups cleaned up so the code compiles without the redundant-cast warnings and reads more simply. How each dialog variant behaves must not change: the title dialog, the picture/gif tips dialog and the plain message dialog.

Each layout-building path in CommonDialog inflates a layout and then assigns fields such as titleText, titleTextLine, contentText, picGifView, leftBtn, rightBtn and line_right. It does this with `layout.findViewById(R.id.…) as TextView` and similar. There are three such blocks. The first sets the window attributes and wires the title, title line, message, both buttons and line_right. createPicTips wires the message, pic_gif, both buttons and line_right. The third wires only the message and the two buttons.

The casts exist because findViewById once returned a plain View. Now it is declared as `<T extends View> T findViewById(int)`, so Kotlin can infer T from the type of the property being assigned. That makes `as TextView` redundant, and the compiler flags it. The cast on line_right to View is a no-op cast in any case. I plan to drop the casts and rely on inference. I don't want the `findViewById<TextView>(…)` form, because the target field already carries the type. Once the casts are gone, the imports of android.widget.Button, ImageView and TextView are only needed if something else in the file still uses those names. The field declarations probably do, so before I remove those imports I need to check the property types and any other references. If a declaration names Button or TextView, the import has to stay.

One edge case matters. Inference only works if each field has a declared type. If a field were declared as a nullable View? or as a broader type, T would resolve to that type and later widget-specific calls would fail to compile. So I should confirm the declared types of titleText, picGifView and the others. There is also a nullability point. Some of these IDs may be absent in a given layout; R.id.dialogTitleLine, for example, may not appear in every layout. Before, an `as TextView` on null would throw at runtime. With platform types, a non-null Kotlin property would still throw on assignment, and a nullable one would now accept null quietly. That is worth a quick check against each layout.

There is no logic to test here. Compiling cleanly and opening each of the three dialog variants once, to confirm that the buttons, message and gif view bind as before, is enough.